The request classes no longer compile against the current networking base and JSON library. They override parameter hooks the base no longer declares and call unclear single-letter JSON methods. Align them so the requests build again and send the same parameters and parse responses the same way.

BookReviewRequest overrides getPostParams to build the body, which for addBookReview starts with "?&" and carries unencoded values. It parses the comment list with JSON.a, whose meaning is unclear from the name. The base request now expects getParams, and fastjson exposes parseObject. So the override no longer matches anything, and the parse call probably no longer resolves. I am renaming the override to getParams and switching to JSON.parseObject. The body strings and the behaviour of returning null on a null object or a parse error all stay as they are. I am not adding an adapter method in the base class that forwards the old name. That would keep two hooks alive and hide which one wins.

The same rename is needed in the other request classes. Their getPostParams, getExtraParams or buildParams methods become getParams. Their short calls change too: f becomes getIntValue or getLongValue, j becomes getString, b becomes getJSONObject, and setCacheable becomes setShouldCache. Where the code relied on an undeclared resultCode, it now uses the result field, and the rest of those classes still needs a look. A test should check that addBookReview still produces "?&saleId=…&type=…" exactly, that the two list actions still append their query parameters, and that the comment list parses into a StoreCommentListHolder.